The base MVVM fragment tests do not check that a page's generated binding actually receives its main view model and its extra parameters, such as a listener, under their variable ids. Add a test for this using a real page, so that a wiring slip in the base fragment's binding setup fails loudly and does not leave the layout with null variables.

The existing tests in BaseMvvmFragmentTest cover the lifecycle side of the base fragment. They check that MoreOptionsMainFragment exposes its binding and view models, and that reading `binding` after the fragment is removed throws IllegalStateException. Nothing checks the config step, where the base fragment pushes the main view model and any extra binding parameters into the data binding under their variable ids. If an id were mismatched or a parameter were dropped, the layout would quietly see null and no existing test would notice.

HelpFragment is a good subject because its layout, FragmentHelpBinding, declares both a `vm` variable and a `webListener` variable, and the fragment probably supplies itself as that listener. I will add the fragment to a Robolectric-built MainActivity with commitNow, cast `dataBinding` to FragmentHelpBinding, and assert identity with assertSame. `binding.vm` must be the very same instance as `page.mainViewModel`, and `binding.webListener` must be the page itself. An equality check would not prove the base class passed its own instances, which is why identity matters here. The test needs only imports for HelpFragment and FragmentHelpBinding, and no production code changes.